The current test for adding pictures to an invitation report only checks the refusal when nobody is ticked. Nothing confirms that ticking a follower and confirming actually adds that person to the invitation's pics. The test should cover that successful path too.

The existing test signs in as "Chief", creates an invitation, and opens ReportInvitePicListActivity with an empty references_model. It then taps the floating action button with nothing ticked and asserts the user_required toast and that server.store.invitation(inv).pics stays empty. That covers only the guard. To test the positive path I need someone to tick, so I sign in a second user, "Aide", and make them follow the chief with server.store.addFollow(helper, chief) before the invitation exists.

I keep the negative assertions first so the same screen goes on to the success step, which also shows that a rejected tap does not break a later valid one. I wait until the recyclerView adapter reports 3 items. I am inferring that the list contains the helper plus other rows, such as a header or the chief, and that row 1 is the helper, so that index needs checking against the adapter. Then I tap the button again and wait until the pics contain the helper's id. The save is probably asynchronous, so I poll rather than assert right away.